The shared ad-state holder `AppState` currently sits in the `android.support.v4.media.session` package, which is misleading because it has nothing to do with media sessions. It should be moved into the app's own ads package, next to the other ad code, so readers can find it. Behaviour must not change.

Right now `AdLoadCallback` uses the fully qualified `android.support.v4.media.session.AppState` to reach the native-ad fields. `onAdClick` invokes the listener in `a` with "click_native_all" when that listener is non-null. `onNativeAdLoaded` caches the ad in `a0`, and both `onAdFailedToLoad` and `onAdImpression` set `a0` back to null. The package name suggests a support-library media class, which it isn't. That makes the code confusing, and it could clash with the real support library. I'm relocating the class to `app.ads`, where `AdHelper` already lives, rather than adding a forwarding alias in the old package, because the old package name is the thing causing confusion.

Every caller has to move with the class. That covers plain imports, the Kotlin `as a_2` aliases, and the fully qualified references like the ones in `ScanResultActivity` and here. These are probably all of the same kind, but I still need to search the project for any leftovers, including reflection or ProGuard keep rules naming the old path. A build that compiles cleanly is the main check. A test could also pin down that `onNativeAdLoaded` sets `a0` and that `onAdImpression` clears it.